The institution back-office registration order class (InstitutionsBaskstageRegisterOrder) is hard to read. Its private fields are scattered through the class, each placed just above its own getter and setter. To see what data an institution registration carries, a reader has to scroll through every accessor. Several other order, info and DO classes in the project have the same layout.

Please reorganise the class so that all of its state can be read in one place at the top. Keep every field, its type and its explanatory comment exactly as they are. Nothing the class does or exposes should change.

InstitutionsBaskstageRegisterOrder extends RegisterBaseOrder. Its first field is enterpriseType, a CertTypeEnum, declared at the top. After that come fourteen String fields: mail, mobile, enterpriseName, identityName, identityStartNo, identityEndNo, businessLicenseNo, businessPeriod, businessLicenseCachetPath, legalRepresentativeName, legalRepresentativeCardNo, legalRepresentativeCardPeriod, certFrontPath and certBackPath. Each of those is declared in the middle of the class, directly before its own accessor pair, and carries a short Chinese comment. Some of those comments hold real meaning: identityName is the prefix that member numbers under the institution start with, and "longTime" marks a business period or ID card period with no end date. Today that information is hidden between methods.

What I need is purely organisational. Once every field sits together under enterpriseType, the class shape can be read at a glance, and the comments stay attached to the fields they describe. I plan to lift each declaration together with its Javadoc comment and place them in the same order they appear now. The relative order of the fields stays the same, and so does the order of the accessors, so the class reads as before, only grouped.

I considered two other approaches. One is replacing the hand-written accessors with a code generator or annotations. That would add a dependency and change how the class compiles, which is more than this task asks for. The other is reordering the fields alphabetically or by topic. That would make this class diverge from the sibling classes getting the same cleanup, such as InstitutionsInfoDO, ApplyRealNameOrder, PersonalInfo and NonMainlandRealAuthenticateOrder, which keep their existing field order when hoisted. Keeping the original order is the smallest, most reviewable move.

Behaviourally this should be neutral. None of the fields has an initialiser, so moving the declarations cannot change construction order or default values. The getters and setters keep their names, signatures and bodies. Reflection-based mapping or serialisation should not care, because the fields' relative declaration order is preserved and getDeclaredFields makes no ordering promise anyway. Still, if anything in the project probably depends on declared-field order, for example a positional mapper or a field-ordered JSON output, that is worth a quick look. The blank lines left behind where declarations used to sit need tidying, so that accessors end up separated by exactly one blank line.

The same hoisting is being applied in the other classes, and further files probably follow the pattern. I should make sure each one compiles and that no field is accidentally dropped or duplicated during the move. Dropping one would break an accessor; duplicating one would be a compile error, so the compiler catches both. A dropped comment is the subtler risk, and I'll check that each comment still precedes the correct field.

For a test, a simple round trip through every setter and getter on InstitutionsBaskstageRegisterOrder pins down that all fifteen properties still exist with the same types and hold their values. That covers enterpriseType plus the fourteen strings. A reflective check that the set of declared field names and types is unchanged would also guard against a field being lost, without asserting any particular order.